The chat screen mixes up "the user can send" with "a reply is streaming". While a reply is coming in, the stop control can end up replaying the conversation instead of stopping the reply. When nothing is streaming, it tries to stop a stream. The streaming indicator and the "agent is active" check follow whether sending is allowed, not whether a reply is actually in progress. Auto-scroll while following a reply also depends on that unreliable state. The screen should react to the real streaming status everywhere so that stop, indicators and scrolling behave predictably.

Today the activity reads `viewModel.canSend` in several places as if it meant "a reply is streaming". `onRefreshRequested` calls `stopStreaming()` when `canSend` is true and `renderPlayback(true)` otherwise. The observer that drives `observeStreaming` is fed from `canSend`. `isTaskAgentActive` returns true whenever `canSend` is true. Whether sending is allowed and whether a reply is in flight are different questions, and they can even be opposites. So stop runs in the wrong state, and the active check and streaming UI track the wrong signal. `streamingFollowModeIs` also requires `lastStreamingState`, which is probably set from that same miswired observer. That means auto-follow can switch off during a real stream.

My fix is to have the view model expose the actual streaming status as `streamingState`, in the view model's own file, and point all three call sites at it. I considered inverting `canSend` at each use site instead. I rejected that because `canSend` can also be false for reasons that have nothing to do with streaming. For `streamingFollowModeIs`, I'm dropping the `lastStreamingState` term and letting `scrollPolicy.shouldAutoScroll` decide alone. The policy already says whether the user is pinned to the bottom, and a stale streaming flag only gets in the way. I still need to check where `lastStreamingState` is written and whether anything else reads it.

Null and false must both mean "not streaming", so the checks use `== true`. Before any value arrives, refresh renders playback. `isTaskAgentActive` still falls back to `SessionStatusStore.isStreaming` for the session id. Tests should check three things. First, refresh during an active stream calls `stopStreaming` and not `renderPlayback`. Second, with streaming false or unset, refresh renders playback. Third, `isTaskAgentActive` stays true mid-stream even while sending is disabled.